Several alert dialogs in the login flow (chat-server connect timeout, connect failure, wrong password, new-version and must-update prompts) are built with `CustomAlertDialog.Builder`. They use calls whose names match the stock builder's: a string title, a neutral button given by resource id, and the final show. These dialogs should reliably go through the custom builder's own handling of title, neutral button and display, as the app's other custom dialogs do. That keeps login prompts consistent with the rest of the app. Titles, messages, button labels and click behaviour must stay exactly as they are.

Right now `LoginHelper` chains `CustomAlertDialog.Builder` calls using the generic names: `setTitle(String)`, `setNeutralButton(int, listener)` and `show()`. The builder's other entry points stay the same across this work and keep their names: `setTitle(int)`, `setMessage`, `setNeutralButton(String, listener)` and `setPositiveButton(String, listener)`. Every chain I'm touching is the same create, configure, show sequence. That covers the connect timeout with retry and cancel, the connect failure showing the error code, the wrong-password prompt, and the update prompt with its nested must-update dialog.

My understanding is that the shared names are the problem. Those signatures overlap with the stock `AlertDialog.Builder` methods, so it's unclear which implementation a given call ends up in. The custom builder probably handles a string title, an id-based neutral button and showing differently from the stock ones. With overlapping names, the call sites can quietly get the wrong behaviour. The builder now offers distinctly named versions, and callers have to use them explicitly: `setTitle2` for string titles, `setNeutralButtonId` for resource-id neutral buttons, and `show2` to display. I'm using those rather than trying to untangle the overloads inside the builder. Explicit names at each call site make the intent obvious, and they can't silently resolve to the inherited method.

The call sites need care because the substitution is per signature, not blanket. `setTitle(R.string.general_error)` and `setTitle(R.string.login_form_error_psw_tip)` take an int, so they stay as they are. So does every `setNeutralButton` that takes a string, such as the retry button, "确认" and the update-now button. Only the int-id neutral buttons (`R.string.general_ok`) move to `setNeutralButtonId`. Every chain in this file ends with `show2()`, including the update prompt whose ignore branch calls `login(...)` again. The inner must-update dialog is built inside the update-now listener, and it gets the same treatment.

The same conversion runs through the other dialog callers: friend-add limits, friend-request processing, chatting, the voice-call stop confirmation and the kick-out notice. The kick-out notice calls `setCanceledOnTouchOutside(false)` on the result of `show2()`, so `show2()` has to return the dialog. I should still check any remaining callers elsewhere that mix the new title call with the old `show()`, and decide whether they need converting too.

For verification, I want each login dialog to show the same title, message and button labels as before. The timeout retry should still re-run the login, and cancel should still hide `ImConnectingDialog`. The OK buttons with null listeners should just dismiss. The must-update path should still return without logging in, and ignoring the update should continue the login. Checking that `show2()` returns a dialog that accepts `setCanceledOnTouchOutside` guards the kick-out case.